ReachabilityMapper builds its per-number map with a builder type that is misleadingly named for flags. It also converts capabilities through a list helper that is now being retired across the codebase. The mapper should use the map builder and list conversion the rest of the code is moving to, and the output map must stay the same.

Right now apply casts the input to ReachabilityResponse and walks its entries. For each entry it converts capabilities to a List with ListUtil.toList, then puts the number into a map built from FlagsBuilderFactory.builder(). The value is ReachabilityData.create(number, contains 2, contains 1, Boolean of contains 3). The same builder type is being renamed to ImmutableMapBuilder/ImmutableMap in PatternsJsonParser, SilentCrashReporter and ViewUtils, so this class has to follow or it stops compiling. I also swap ListUtil.toList for sov.d. The name is unclear, so I still need to check that it returns a List holding the same elements.

The mapping logic itself stays as it is. Codes 2, 1 and 3 still fill the second, third and fourth arguments, so [1, 3] still gives false, true, true. A test should pin that example and an empty capability list, which gives all false. If ImmutableMap.builder() rejects duplicate keys, a repeated number probably behaves as it did before, but that is worth a look.